The back handling in MessageActivity calls a support-library helper through an unclear short class name, az, whose method b says nothing about its purpose. Readers cannot tell from the code that it performs up-navigation to MainActivity. The call should use the readable, documented support-library name.

Today back() in MessageActivity builds an Intent for MainActivity and hands it to az.b(this, intent). The comment already says this intent is used instead of calling finish(). It then applies the slide_in_left / slide_out_left transition. The behaviour I want is up-navigation to MainActivity, which is what NavUtils.navigateUpTo does. So I switch the import from android.support.v4.app.az to NavUtils and call navigateUpTo with the same arguments. The intent target, the call order and the transition stay the same.

I could add a local wrapper with a clear name around az.b. That would keep the cryptic reference and only hide it. Using the library's own public name is simpler and matches SongActivity, which makes the same swap in its menu handler. Other files are being renamed alongside this one, so I still need to check that nothing else in the project imports az. A quick test should confirm that back() still lands on MainActivity with the left-slide animation.